After the app syncs pregnancies, for example when it comes back online after changes made offline, albums, babies and calendar days can drop out of the local cache even though their pregnancy is still cached. The sync is meant to keep every item that belongs to a cached pregnancy. Items that vanish leave screens empty offline and the cache out of step with the server. Only items with no cached pregnancy should be dropped.

In SyncPregnanciesUseCase, after rewriting pregnancies, each child cache (albums, babies, calendar days) is filtered against the cached pregnancies. The key list is built as cacheId when set, else id, but each item is tested by its pregnancyId, which is the server pregnancy id. When a pregnancy has a cacheId that differs from its server id, the comparison mixes two id spaces. The comment's own example, id 7 with cacheId 3, shows this: an album with pregnancyId 7 does not match 3, so it is dropped. The item's link to the cached pregnancy is a separate field. GetAlbumsUseCase fills it from the matching pregnancy's cacheId, or 0 when none matches, and I am renaming that field from cacheId to cachePregnancyId so it cannot be mistaken for the album's own id. The fix is to filter all three lists on cachePregnancyId.

I keep the key list as it is rather than switching it to server ids, because the cache relation is keyed by cacheId. Pregnancies without a cacheId fall back to id, so their items need cachePregnancyId set to match. An item with cachePregnancyId 0 still drops out, which is intended. Babies and calendar days probably need the same field, filled in the same way as albums; that still needs a look in their models and loaders. A test should make changes offline, go back online and sync, then check that the cache still holds these items under the right pregnancy.